Swipe items report the wrong side when they close, and the right-hand menu sometimes settles at the wrong position. When an item slid to the left to show its right menu closes, onSlideClosed reports the left side, and the reverse. An instant reset also reports a side that does not match the menu that was open. Opening the right menu from a partial drag can overshoot or undershoot instead of stopping exactly at the menu's width. Listeners need the correct side, and the item needs to come to rest fully open.

A negative itemView left means the item has moved left, which uncovers the right menu. The animated reset passes SIDE_LEFT to onSlideClosed whenever getItemView().getLeft() is below zero, so the two sides are swapped. I am switching the ternary so that a negative left reports SIDE_RIGHT and anything else reports SIDE_LEFT.

resetItemInstantly has a second fault. It lays the item out at left 0 before it asks getLeft(), so the check always sees 0 and cannot tell which menu was open. Swapping the ternary there is not enough. The listener call also has to run before itemView.layout, while the offset still reflects the open state. The scrollState guard still needs to read the old state, and it does, because scrollState is only set to SCROLL_IDLE at the end of the method.

For opening the right menu, the scroll starts at _currentOffsetX with a delta of minus _offsetCount, so it ends at _currentOffsetX - _offsetCount. The target should be -getSlideMenuWidth(). That holds only if _offsetCount is width plus _currentOffsetX. The current width minus _currentOffsetX is correct only when the offset is zero. _currentOffsetX is probably the item's current left, which is negative during a leftward drag, so the current formula overshoots the full width.

Tests should cover these cases. Opening the right menu from several partial negative offsets should finish at exactly -width. Closing from each side, both animated and instant, should report the side of the menu that was actually shown. No close callback should fire when the state is already idle.